The binding classes in app.binding still implement an unclear in-house ViewBinding interface (l1.ViewBinding or viewbinding.ViewBinding) rather than the AndroidX one. Code that expects androidx.viewbinding.ViewBinding cannot take them. They should implement the AndroidX interface and expose their root views through it.

SwipeRefreshRecyclerBinding implements l1.ViewBinding. That name is unclear, and it is not the AndroidX contract that the rest of the project is moving to. The class stores a public final RelativeLayout root but has no getRoot. Once it implements androidx.viewbinding.ViewBinding it has to provide getRoot, or it will not compile. I plan to override it with a covariant RelativeLayout return type that simply returns root, so callers keep the concrete type. I want to leave the odd constructor parameter names (progressLayout, button) untouched, because renaming them is out of scope.

The same move applies to the sibling bindings, such as TabsPagerBinding and ContainerBinding. The helper lookups also move to ViewBindings.findChildViewById with R.id. After that, any remaining references to l1.ViewBinding or viewbinding.ViewBinding probably need a search, and the old interface may be removable. A test should check that getRoot returns the same RelativeLayout instance passed to the constructor and that the class is assignable to the AndroidX interface.